Parsing a bare time with a zone name, such as a time followed by "AKST", gives the wrong instant. The zone should stand for its present standard offset (Alaska is -09:00 today). Instead the parsed value uses whatever offset that zone had on the day being parsed. For a time with no date that day is 1 January 1970, when Alaska was -10:00, so the result is an hour off. The date, time and combined date-and-time parsers in DateUtils should all read a named zone at its current standard offset, whatever day the text falls on.

Every parse in DateUtils follows the same steps. It makes a new SimpleDateFormat from one of dateFormats, timeFormats, combinedFormats, or a date pattern and a time pattern joined by one space. It calls parse and returns the first Date that comes back. When a pattern reads a zone name, SimpleDateFormat swaps that zone into the formatter's calendar. It then resolves the fields with that zone's offset on the parsed date. A bare time has no date, so the date is the epoch day, and a zone whose standard offset has changed since 1970 gets its 1970 offset. Alaska is the clear case.

I want one helper that all four parse sites call on the result of formatter.parse, so the fix is the same in each place. After parsing, the formatter's getTimeZone tells me which zone was read. If its ID matches TimeZone.getDefault, I take it that no zone name was read and return the Date unchanged. Otherwise I set a Calendar in that zone to the parsed instant and read ZONE_OFFSET, the raw offset in force on that day. I compare it with tz.getRawOffset, which is today's raw offset, and shift the Date by the difference: parsed time plus the historical offset minus the current one. I could set the formatter's zone before parsing or drop zone patterns from the lists, but the formatter only learns the zone during parse, and dropping patterns would stop inputs that work now from parsing. Correcting afterwards keeps every pattern and the order in which they are tried.

Edge cases. A zone name whose ID equals the default zone's ID is skipped by the check, so that case is still read at its historical offset. Zones whose offset never changed give a difference of zero, so nothing moves. Using ZONE_OFFSET and not the total offset keeps daylight saving out of the comparison, because both sides are raw offsets. Text that names a zone on a real recent date should normally come out unchanged too, since that day's raw offset usually equals today's.

A test should parse a bare time tagged AKST and check that it lands at the -09:00 instant, not -10:00. It should also check that a time with no zone, or with a zone that never changed, parses exactly as before. I should probably also look at callers that build dates from these results, such as the syslog parser, to make sure none of them already works around the old offset.